The catch-up panel cannot be built or shown. The code that renders it, AppUtils.renderPlaylistPanel, expects a few helpers on the shared collection-helpers class that do not exist yet. These are the panel's content (tabs, channels, programmes, search bar, source picker), a conversion of pair-like items into name/value entries, a start arrangement, and the recomposition changed-flags helper. Until they exist, the panel cannot reach the screen. The panel should draw its real content, with categories, channels, programmes, search, back, refresh and the source toggle working through the callbacks it is given.

Today `Lists` holds only a handful of helpers: the titled-section `j0`, a `renderItem` that draws nothing, and `createImageSource`. `AppUtils.renderPlaylistPanel` and its restart lambda `FilterUpdate` probably lean on members of `Lists` that are not there. These are a content composable taking the panel's full argument list, a way to turn pairs into `NamedValue`s, an `Arrangement.Start` value typed as `LongSparseArray2`, and a changed-flags helper. Without them the panel has no body, and its call sites do not resolve.

I don't want to write the layout as hand-built composer calls in Java. The Kotlin `PlaylistPanel.content` object can hold the real Compose UI: the bar with back, refresh, the optional "Sources" entry and the search field, then the picker, the status text, the tabs, the channels and the programmes. The Java entry point then only has to forward. Several arguments the caller passes play no part in that UI: `focusedKey`, `statusToken`, the `sources` list, and the two `changed` ints. I'll drop them in the forwarding call and say so in the doc comment. The source list reaches the panel anyway, as the `sourcePicker` content and the `sourceLabel` callback. The composer arrives as a `UiComposer`, while the panel takes a `w71`; whether that hands over cleanly still needs a look. With over twenty arguments, the main risk is swapping two callbacks of the same shape, for example `onCategoryClick` and `onCategoryAction`, or `onBack` and `onRefresh`. The order has to match exactly.

For `toNamedValues`, the caller's items come in several pair forms:
- `kotlin.Pair`
- the app's `LocalizedString` with `first`/`second`
- `Map.Entry`

Anything else becomes its string with an empty value. I build the result list sized to the input and keep the input order. A null value maps to "". A null name goes through `String.valueOf` and so becomes the text "null"; that seems acceptable but worth knowing.

The `p` field just exposes `StartArrangement.INSTANCE` under the type the callers use. `changedFlags` delegates to `InfoProvider.changedFlags`, so the flag logic stays in one place and is not copied.

Tests should pin down the following:
- `toNamedValues` gives the right name and value for each of the three pair forms and for a plain object.
- Null values come out empty, and order and size are kept.
- `playlistContent` hands each callback and collection to the matching `PlaylistPanel.content` parameter, for example by passing distinct callbacks and checking which one fires for back, refresh, search, a category click and an item action.
- `changedFlags` returns what `InfoProvider.changedFlags` returns for the same input.